The pause-menu tests are unreliable and not realistic enough. When the web listener's port is still held from an earlier run, the helper retries on "Address already in use" but gives up too early, and the test then fails for reasons unrelated to the menu. Also, the escape-scene test checks chat hiding and restoring with a plain greeting. Game servers more often send prompts such as a login instruction that includes a slash command. The tests should tolerate a slow port release and cover a chat line of that kind.

The escape-scene test in PauseMenuTest has the fake game server send a chat message. It then checks two things: that the message does not appear while the EscScreen scene is open, and that it shows again as "text: …" once Escape closes the menu. The message is currently "hello chat". A chat line a server actually sends on join is more likely something like "use /login here", which has a slash command in it. I want the test to prove that this kind of line is also kept out of the pause scene and comes back afterwards. So I change the sent JSON, the assertFalse on the scene and the assertTrue on the closed output together, and they must all use the same string. Whether chat rendering does anything special with slash text still needs a look in the rendering code. The test only pins down the hidden-then-shown behaviour.

The other issue is in the helper that puts "web listen" in front of the scenario lines. If the output shows "Address already in use" and no "server: listening", it sleeps 3000 ms and replays, up to 20 times. That gives about a minute for a port from a previous run to be freed, which is probably too short on a loaded machine. I raise the limit to 60 attempts and keep the same sleep and the same exit conditions. A genuine failure still ends the loop and reaches the assertions. Only a persistent port conflict takes longer to report.

No production code changes. Nothing else in this file seems to depend on the old chat text, but I'll search for "hello chat" to be sure.